The rating-prompt logic in MainActivity uses bare millisecond literals (86400000L) to express "five days after first launch" and "once a week". Comments have to explain the numbers, and one comment even spells out the arithmetic by hand. This is hard to read and easy to get wrong when edited. Express these durations in a self-describing way, with the prompt behaviour left exactly as it is: at least 5 launches, 5 days since the first launch, and a 7-day gap between prompts.

Right now MainActivity works out minSystemTimeNeeded as getFirstAppLaunchDate() plus 5*86400000L. It re-prompts when System.currentTimeMillis() is at least getLastRatingPromptDate() plus 7*86400000L. The magic number is why the comments exist: one notes that 86400000 ms is a day, and another spells out 7*86400000 = 604800000. The platform already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and write 5*DateUtils.DAY_IN_MILLIS and 7*DateUtils.DAY_IN_MILLIS. I could also use TimeUnit.DAYS.toMillis or a local constant. DateUtils is the Android-native choice, and it matches the readability pass happening elsewhere, where hard-coded 21 becomes Build.VERSION_CODES.LOLLIPOP and a raw styleable index 0 becomes R.styleable.TextViewCustom_fontFile. The comments that only explained the arithmetic can shrink.

DAY_IN_MILLIS is a long, so 5*DAY_IN_MILLIS is evaluated in long arithmetic, just like the old L-suffixed literal, and there's no int overflow risk. The values are identical, so the >= comparisons, the launch-count check, and the getRatingPromptCount() == 0 branch keep their current behaviour. A test should confirm this. With a fake tracker at exactly 5 days after first launch and 5 launches, PROMPT_FOR_APP_RATING should become true. One millisecond earlier it should stay false. The 7-day re-prompt boundary should behave the same way.